The generated Dagger component code for the category search list, and at least the version/main component, fails to compile. The no-op supertype injectors handed to the `*_MembersInjector.create` factories have the wrong generic type. The build must compile so these screens get their presenters injected again.

Right now the component passes `MembersInjectors.<BaseRVFragment<QBookCategorySearchListPersenter, QBookList>>noOp()` to `BaseRVFragment_MembersInjector.create` and `MembersInjectors.<QSearchActivity>noOp()` to `QSearchActivity_MembersInjector.create`. Those factories declare their first parameter as an injector for the supertype. `MainActivity_MembersInjector`, for example, takes `MembersInjector<BaseActivity>`. Java generics are invariant, so a `MembersInjector<QSearchActivity>` does not fit a parameter typed for a parent class. The mismatch is at compile time. The injector itself is fine.

I could fix each call by writing the exact supertype as the type witness. That ties every call site to whatever superclass, and possibly which generic arguments, each factory expects. For `QSearchActivity` that is probably a parameterised `BaseRVActivity`. A raw cast, `(MembersInjector) MembersInjectors.noOp()`, fits any of them. The only cost is an unchecked warning. At runtime it changes nothing, because the no-op injector never touches the instance. I'll apply the same edit in the version component's `MainActivity` line, and I still need to check the other components for the same pattern.

The tests should pin down two things. The project compiles. After `inject`, `QSearchActivity` holds both presenters and the category fragment holds its presenter.